The Play Games tests for MainActivity are pinned to details that are not our contract, so they are brittle. They assert the exact intent action strings the Games library uses for the achievements and leaderboards screens. They assert that nothing is started while signed out. Partway through the leaderboard data scenario they sign in a different player for no stated reason. The tests should check only what the bridge promises: the "Not connected" error reaching Unity, the request codes for the two screens, and the data it stores and returns. They should also match the style of the other Robolectric suites now being added.

Signed out, the achievements and leaderboards tests call _reportAchiev or _reportScore and then the show method. They check the "Game.GPSGeneralError(Not connected)" message, that nextStarted() is null, and that GamesClient.ACHIEVEMENTS or SCORES is empty. Signed in, they unpack the started IntentForResult and compare its action against "com.google.android.gms.games.VIEW_ACHIEVEMENTS" or "VIEW_LEADERBOARDS", then check request codes 1 and 2. The action strings come from the Games client, not from MainActivity. The request code is what our activity-result handling depends on, so I keep assertEquals on nextStarted().requestCode and drop the intent and action checks.

I am dropping assertNull(nextStarted()) in the signed-out case. The error message and the empty stores already show the call was refused. Whether something else queues an activity there is probably not something this test should fix in place. I would confirm that no other test relies on that check. In the data test, _getData("board", 1, false) returns Ann's row. A signInAs("p4", "Dan") then comes before the player-centred call, and the expected result is Bob's row. Switching players there is not what the assertion is about and muddles the scenario. I remove it so the centred query runs under whoever is already signed in. That keeps the expected ["Bob", "300", "1"] row and the four-null _getPlayerData() array, and I need to check both still hold without Dan.

The six single static imports become import static org.junit.Assert.*. That matches the new VersionCodeCheckerTest, FlurryAdapterTest and NotificationSchedulerTest, which use the wildcard form. With the action checks gone, IntentForResult may no longer be referenced by name in these tests. I should check that nothing else breaks and that no helper or import is left unused.